The sunrise light page misbehaves in several ways. Toggling the light's enable state updates the wrong light object on the group device. The enable command clears the BLE queue only when it is finally sent, 200 ms later, so other commands queued in that gap can be dropped. The timer limit lets a 25th timer through. Adding or deleting timers from the page never runs the save, so a refused add fails silently. The preview open and close commands are named backwards, which makes the code misleading. All of this should behave and read correctly.

Several separate problems sit in SunriseLightViewModel and the page that drives it. The first is in setEnabled. It writes the flag through groupDevice.getHandleBleLight() while the rest of this screen works with the sun light, so the enable state lands on the wrong object. It should go through getSunBleLight().

The second is the enable path. The comment says commands are delayed 200 ms after clearing the queue. In fact clearCommands() runs inside sendEnable, which is the delayed callback, so the queue is cleared only at send time. Anything queued during those 200 ms gets wiped. The brightness/colour path already clears first and then posts the delayed send. I'll move the clear out of sendEnable and call it just before postDelayed. That makes the two paths consistent and matches the comment. I'd rather do this than drop the delay, because the delay is there to space BLE writes.

The third is the timer limit in addTimer. The check is list.size() > 24, so a list holding exactly 24 timers still takes one more. The list holds both timer types together, and the limit is meant to stop at 24, so the check becomes >=. The boundary matters here. With 23 timers an add must pass, and with 24 it must return Observable.error carrying DeviceFilter.getTimerLimitTip().

That error goes nowhere today. The fragment calls viewModel.addTimer(newItem) and viewModel.removeAndAddTimer(...) and throws away the returned Observable. Nothing subscribes, so the limit message is never shown. If those Observables are cold, which seems probable, the save itself probably never runs either. I'll add a small subscribeSave(Observable<Boolean>) on the view model. It subscribes with an ErrorAwareObserver bound to the view model, so errors reach the user the usual way, and the value is ignored. The fragment wraps its two add sites and its two delete sites in it. Keeping the subscription in the view model leaves the error handling in one place instead of in four call sites of the fragment.

Last is the preview naming. The class called PreViewCloseCommand builds the three-value frame with no payload, 0x7e, 0x0B, 0x01, and that frame opens the preview. The RGB-carrying class with 0x00 closes it. The view model sent the "close" class from sendStart and the "open" class from sendColor, so the bytes on the wire were right but every name said the opposite. I'll swap the class names in LightCommands and fix their comment. sendStart and sendColor switch to the matching setPreViewOpen/setPreViewClose sender methods, and the fragment's stop-button handler is renamed to stopPreview. Because the bytes don't change, a test should pin down that sendStart still emits 0x7e, 0x0B, 0x01 and that the brightness/colour send still carries the scaled RGB. Other tests should cover the 23/24 timer boundary, setEnabled reaching the sun light, and the queue being cleared before the 200 ms delay rather than after it.